Call sites throughout the app build dialogs and view holders through an extra `FACTORY` step. In this fragment that means `MediaPreviewDialogFragment.FACTORY.create()` and `PreviewImageDialog.FACTORY.create()`. The intermediate object adds noise and makes the creation code awkward to read. Creation should read as a direct call on the class itself, consistent with the other adapters being cleaned up.

Right now the fragment dismisses any existing preview dialog found under the "MediaPreviewDialogFragment" or "ImagePreviewDialogFragment" tag. It then creates a fresh one through `FACTORY.create()`, configures it with `setVideoViewItem` or `setVideoItem` and the callbacks, and commits a transaction from `childFragmentManager`. The `FACTORY` hop adds nothing. The same pattern shows up across the codebase: `StickerViewHolder2.FACTORY`, `StoreSoundViewHolder.FACTORY`, `EpidemicPlatformViewHolder.FACTORY`. It is being collapsed everywhere so that callers write `X.create()` or `X.from(parent)` directly.

At this call site I only switch to `MediaPreviewDialogFragment.create()` and `PreviewImageDialog.create()`. The dismiss, configure and commit flow around them stays as it is. Those companion functions still need a look to confirm they exist under those names and behave like the old factory. I am keeping the behaviour identical rather than reworking how the dialogs are shown. A check should confirm that tapping a video or image still opens exactly one preview dialog with the right item set.